The remote config fetch only works the first time. After one successful fetch, the next time it runs (for example when the login screen opens again), the app reads the wrong database entries and keeps old values. Every fetch should read the database's current values, so that changed endpoints such as the image-upload address take effect.

Right now onDataChange looks up each child of the snapshot by the field's own value: checkUsername, registerUser, forgetPassword, uploadImage, appKey, apps and env. Before the first fetch those fields probably hold their key names, so the first lookup works. But the field is then overwritten with the fetched value, so the next callback uses that value, such as a URL, as the child name. That lookup probably comes back with no value, getValue() returns null, and toString() throws. The catch then leaves this field and all later ones unchanged, and the splash key save is skipped too. The fix is to look each field up under a fixed literal key, namely "check_username", "register_user", "forget_password", "upload_image", "appk", "apps" and "env", so the key is never reused to hold data.

I'm leaving splashBg as it is. It is only read as a key and is never assigned, so it doesn't have this problem. I should still check that the fields' initial values match these literals. A test should do a first fetch, change the upload_image value in the database, open the login screen again, and then confirm that RemoteConfig.uploadImage picks up the new value.